The block range scan in BlockConsistencyChecker swallows thread interrupts during its pauses, so a cancelled or shutting-down scan keeps running through what can be a very long process. Interrupting the scan should stop it promptly and leave the thread's interrupt status intact for the caller.

Right now findBlocksInRange sleeps at two points. One is a one-millisecond rest after each test, meant to give other processes CPU time. The other is a pause of scanPauseMillis inside the loop that runs while token is non-null. Both catch InterruptedException and do nothing ("don't care"). That clears the interrupt flag, so the loop keeps going and callers never learn the scan was cancelled. The scan already deals in IOException, so the cleanest way out is to restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is an IOException subtype, so the method signature and existing callers stay as they are.

The message should carry ssId and partitionId so logs show which scan stopped. Callers that catch IOException generically probably still need a look. They should not retry or log this as a data error. A test should interrupt a running scan and check two things: that InterruptedIOException surfaces, and that the thread is still marked interrupted afterwards.